The photo editor's text tool has no automated check. Nothing confirms that opening it from the editor toolbar, typing text, choosing a font and confirming actually puts a text sticker on the photo in that font. This flow is easy to break while working on the editor or the text dialog. A regression test is wanted so that a broken text tool shows up before release.

The editor test class already drives HD_PhotoEditorActivity through helpers. One is open, which builds the activity on a photo of a given size. Another is tap, which presses a toolbar item by index and waits for a condition. The existing tests step through tools and back presses, and the overlay check waits on HD_PhotoEditorActivity.overlayFragment. Nothing goes into the text editor itself. I want one test that does what a user does. It taps tool index 1 and waits for the fragment tagged "TextFragment". It sets "Hello" in binding.textInput and opens the font panel through binding.toolItem6. It idles the main looper so the RecyclerView lays out.

I'm asserting the adapter's count of 14, which pins the number of bundled fonts. I click the third item and expect textStyle.fontName to be "font3.ttf". Going by position is probably sturdier than matching font names, and findViewHolderForAdapterPosition needs the looper idle first, or it returns null. Last, iconRight confirms, and I await photoEditorView.getStickers() reaching exactly one. The test reads binding, fontAdapter and textStyle directly off TextEditFragment. I still need to check those fields can be reached from the test package. I also need to add the import for app.editor.dialogs.TextEditFragment.